The platform connection's response handling reports failures as bare numeric error codes, written inline in separate branches. Related network classes have the same habit with their own codes. Nobody can tell what a code means without reading the branch that sets it, and the values are easy to mistype or let drift apart. All modules should report these outcomes through one shared, named set of result codes.

When a response arrives, PlatformConnection sets rspFullPack.errorCode in three failure branches. If JceCodec.decodeStruct returns a null NGGResponseBody, it sets 904. If nggOpensslRet is null or reports a failure, it sets -905. If nggResponse.header.ret signals a server error, it sets -906. These are raw literals. The 904 stands out because it has no minus sign while its neighbours are negative. I can't tell whether that is deliberate, so before I point it at a shared constant I need to check what value that constant carries and whether any caller compares against the literal 904.

I'm moving these codes to named fields on a shared ResultCode class under com.tencent.cgcore.network.common, and I'm doing the same in CronetConnection, NetworkClient and InterceptorServiceImpl. A private constant per file would still leave each module with its own copy of the numbers, so one class is better. The branch logic and logging stay exactly as they are; only the source of each value changes. Tests should drive each branch: a null decoded body, a failed openssl decode, and a non-success header.ret. Each test should assert that errorCode equals the matching ResultCode field. This cannot catch a case where a value changed while being moved.